The view method the car model detail presenter calls after loading a model has a name that says it shows or hides filters. In fact it only enables or disables the review, picture, article and parameter tabs, which always stay visible. Rename it so callers and implementers understand what it does.

In handleDetail, the presenter stores the CarModelDetailResp and shows the model info. It then calls view.setFilterVisibility with four booleans, each from one of hasKoubei, hasPic, hasArt and hasParam compared against 1. In CarModelActivity, the implementation calls setEnabled on tvEvaluate, tvPicture and the other tab views. Its comment says the tabs stay visible either way. The method name suggests visibility, which misleads anyone who reads the presenter or adds a new view implementation.

I rename the method to setTabsEnabled in the AgencyContract view interface, in CarModelActivity, and at this call site. The arguments and their order stay the same, so behaviour does not change. The parameter names in the interface (visible, showCompare, showPrice, visible2) are unclear, but I leave them for now. Any other implementers of the contract, such as test fakes, probably need the same rename, so I still need to search for them. A test should check that a response with some has* flags other than 1 leads to the matching tabs being disabled, in the same argument order as before.